The plugin test suite needs Robolectric's native graphics mode only to build a sample JPEG, which ties the whole class to native graphics support. Several page-facing paths also have no coverage. These are: getBaseInfo when tokens are cached but no member is, the host loading its URL or the start page, the offline error page and the reload when the network returns, the map place picker, and navigation from the current location. I want the suite to run without native graphics and to pin these behaviours down. Regressions in them would reach the web page unnoticed.

Right now the test class runs under GraphicsMode NATIVE. The only reason is picture(). It draws an 8 by 8 red Bitmap, compresses it to JPEG and returns the bytes, which the camera and gallery tests then upload. The upload assertions check that the bytes arrive and get a key and url. They never decode the image. A hand-written minimal JPEG is enough: SOI, a JFIF APP0 segment and EOI. With that I can drop the graphics mode annotation and the Bitmap and Color imports. The alternative is keeping native graphics for fidelity, but it buys nothing these tests look at and it makes the class depend on the native runtime.

The camera test has a separate wrinkle. FileOpeaterUtil fixes its base sdcard path when the class loads, and a process sees only one external storage. So before opening the page I point ShadowEnvironment's external storage directory at FileOpeaterUtil.BASE_SDCARD_PATH. FileProvider caches its path strategies in the static sCache, which probably holds a root from an earlier test in the same process. I clear that cache so the content URI for the photo resolves against the folder the helper actually writes to. Otherwise the test depends on which test touched FileProvider first.

For getBaseInfo I already check the no-member errors. The missing case is tokens left in ACache under ElvoRaAccessToken and ElvoRaRefreshToken with no customer. Asking for token and myInfo together should then succeed. The token object carries the accessToken and myInfo is null, rather than the call failing. This happens after logout or a half-finished login, so I want it fixed by a test.

The host test has two parts. First, the activity loads the URL it was opened with, and an empty URL falls back to the asset index page. Second, connectivity. I save the current active NetworkInfo, set it to null through the ConnectivityManager shadow and broadcast CONNECTIVITY_ACTION. After idling, web_error_tv should show the net_work_lose_tip string. Restoring the network and broadcasting again should remove that view. The CordovaWebView's underlying WebView should then have PAGE as its last loaded URL. I read appView by reflection because the test has no other handle on it.

The map test drives the whole loop. skipNative with nativeType map asks for permissions. Granting them starts MapPlaceSearchActivity for result with request code 12029. I build that activity, type a keyword into its EditText, fire IME_ACTION_SEARCH and expect two places in the ListView. Clicking the second item should finish the activity. I feed its result back to the page activity, and the answer should carry the name, address, latitude and longitude of the chosen place. The specific values probably come from the test backend's search stub, which I still need to check. The navigation test grants the location permissions and sets mem.location.lat and mem.location.lng system properties, presumably read by the app's location source under test. It expects MapNavigationWebActivity to load the amap route URL running from the current point to the target. The properties are cleared in a finally block so they don't leak into other tests.

Both map tests need to find views without depending on ids in another module's layouts. So I add a small recursive find helper that returns the first view of a type in the tree. Some imports are now unused and go: ComponentName, List, Bitmap, Color and GraphicsMode. New ones come in for connectivity, the views, FileProvider, Paths, ShadowEnvironment, R and the map activities.